The favorite toggle on featured items is broken and doesn't build. The click listener treats the holder's binding as the wrong type, and it starts the add/remove favorite requests through a call the request chain doesn't offer. Signed-in users in player mode 1 need a working toggle: it should send the add or remove request for the item's id, then update the icon and the "my list" label. Users who fail either condition should still get the local-favorites fallback.

Right now `onClick` takes `holder.outer` as the `CastDialogController` and reads `holder.binding` into a `ScreenBindingBase` variable. If the player mode isn't 1 or no user is logged in, it falls back to local favorites. Otherwise it branches on `isFavorite`. One branch calls `removeMovieFavorite` and the other calls `addMovieFavorite`, each with the featured id as a string, on `Schedulers.io()` and wrapped by `a_2.f`. Both then call `.c(...)` with an observer built from the holder. After that the code sets `iconImage` and `subtitleText` on the binding.

There are two problems. First, the binding the holder carries is probably the featured-item binding, so the `ScreenBindingBase` declaration doesn't line up with it. I'll check that `ItemFeaturedBinding` exposes `iconImage` and `subtitleText`. Second, `.c(...)` is an unclear name that doesn't match how the sibling listeners start the same wrapped requests. `ActionClickListener` and `SwitchingClickListener` both call `.subscribe(...)` on the `a_2.f` result, so I'll do the same. That keeps the `a_2.f` wrapper and the io scheduler as they are. I could write a separate adapter instead, but the plain `subscribe` already used elsewhere is simpler and matches the rest of the project.

I'm leaving the rest of the logic alone: the fallback condition, the toast path, the drawables and the string resources. The add branch hands its result to `FavoriteRemovedObserver`, a name that reads oddly for an add. That deserves a separate look, but this fix doesn't touch it.

A test should pin down three cases. With `isFavorite` true, `removeMovieFavorite` gets the id string, the icon becomes `add_from_queue` and the label becomes `add_to_my_list_player`. With it false, `addMovieFavorite` is called and the `ic_in_favorite`/`added_mylist` pair is shown. When the player mode isn't 1 or the user is null, neither API call is made.